In the blog reply tests, the test for replying to a reply builds its starting reply by hand: it sets the id, post, author, text and creation time itself, then registers the reply with the post and the server replacement. A helper in the same class already does exactly this. The duplicated setup should go, so the test stays short and seeding replies cannot drift out of step between tests.

The test replyToAReplyOpensItsThreadAndTheCountShowsBackInTheReplies creates a BlogApi.Reply inline. It assigns pkey from server.store.newId(), sets blog, author, text and created from server.store.now(), adds the reply to post.replies, and puts it into the replies map of server.api(BlogApi.class). The private helper reply(post, author, text) at the bottom of the class does the same steps. The test can't use it, though, because the helper returns void and the test needs to keep the reply object, which it holds in the variable nice.

The smallest fix is to make the helper return the Reply it builds and have the test call it. Existing callers that ignore the result keep working. Building the reply inside the test through some other route would keep two copies of the same seeding logic, which is the thing I want to get rid of. The helper's doc comment still reads correctly, so it stays as is. Nothing else in the class has to change. The test itself pins down the behaviour: after seeding, opening the replies for "Bob at the lake" and clicking reply on the "Nice lake" row should behave exactly as before.